The organization switcher can crash when the organization list finishes loading, or fails to load, after its view is already gone. Also, a successful organization switch leaves the user marked as suspended. Both should be fixed so that switching behaves reliably and users are not wrongly flagged.

The getOrganization subscriber's onSuccess and onError both touch mProgressBarLayout right away. onSuccess then calls showOrganizationList, and onError may call listener?.onSwitcherDismissed(). If the user closes the switcher before the request returns, the fragment's view is null. Reaching the view-bound layout then probably throws. The simplest fix is to return early when `view == null` in both callbacks, right after the logging, so the log still records the result. Disposing the subscription on view destruction would be cleaner, but I would need to check how the subscription is held. The guard is local and covers both paths.

Separately, the switch-success path sets EdDomainConstant.isUserSuspended to true just before calling onOrganizationSwitched. A successful switch should clear the flag, so it needs to be false. Tests should cover two things: a switch leaves isUserSuspended false, and neither callback crashes once the view is destroyed.